On the add-comment screen, the submit button stays disabled for good if there is no network, or if the server answers but the comment is not accepted. The user then cannot retry without leaving the screen. The button should be usable again whenever a submission does not go through.

The validation step turns off btnOk before sending, so repeated taps cannot post the comment twice. After that, the only place that turns the button back on is onFailure. Two other paths end without success and leave it dead. The first is the no-network branch, which only shows the net_break toast. The second is the success callback when ResponseUtils.isOperationErr returns false. Judging by the call to createOk, that check appears to mean "operation succeeded", though the name is unclear.

I want to keep the disable-before-send guard and not move it. Instead, I'll re-enable the button at each non-success exit: an else branch after the result check, and right after the net_break toast. I'll update the comment on the validation step to match.

Tests should confirm three things. The button is enabled again after a network break and after a rejected result. It stays disabled while a request is in flight. The success path still calls createOk.